The GraphQL response adapters are hard to read and maintain because they refer to their core library types through opaque short names such as b_2, o_2, y_2, e_2 and h_2. Some files go further and reach them through unimported qualified names like s8.f or o8.b_2. Anyone editing an adapter has to look up what each name means before they can tell a reader from a writer. We want these adapters, starting with the one for SearchArtistsPageQuery.Data, to use descriptive type names consistently. The read and write behaviour must stay exactly as it is.

Today SearchAdapter4 implements b_2<SearchArtistsPageQuery.Data>. Its d method takes an e_2 reader and an o_2 argument named customScalarAdapters. It loops on reader.C0(FIELD_NAMES) and fills search through y_2(TypenamedMetaAdapter, true). Its f method takes a writer typed s8.f, which bypasses the imports entirely. It writes the "search" key and then checks whether the writer is an h_2. If it is not, it builds the object in a fresh h_2 and copies the result out through a_2.

The parameter names and comments already say what these types are: a reader, a map writer, scalar adapters. So I will switch the imports to the named types. Those are Adapter, CustomScalarAdapters and ObjectAdapter from app.graphql2, and JsonReader2, JsonWriter and BufferedJsonWriter from app.json2. The writer parameter becomes JsonWriter. I considered keeping the qualified s8.f reference and only renaming the rest. That would leave the same mixed style that makes these files confusing, so I prefer proper imports throughout. I leave a_2 alone, since its purpose is less clear and the sibling adapters also keep it.

The method names d and f, the C0, J0, i() and d() calls and the branch logic all stay as they are. Only type references change, so behaviour should be identical. The sibling adapters for playlists, favourite artists and albums, and ArtistsDataAdapter, need the same renames, and comments that mention h_2 should name BufferedJsonWriter instead. A round-trip test should pin this down: read a response containing "search", write it back through both a plain JsonWriter and a BufferedJsonWriter, and check that the output is identical.